The fallback expression class uses names that say nothing about their role. The constructor takes `expression`, `expression1` and `context`. `evaluate` holds `scriptValue` and `scriptValue2`. The operator-text method returns a plain `s`. Anyone reading the "left if truthy, else right" logic has to work out which value is which. The class should read clearly, in line with the naming cleanup going on across the expression classes. Its behavior must stay exactly the same.

Today `FallbackResolver` evaluates the left operand into `scriptValue`. If `asBoolean()` is false, it evaluates the right operand into `scriptValue2` and returns that. Otherwise it returns the left result. The constructor passes `expression`, `expression1` and `context` straight to `super`. The `env` parameter is abbreviated, although `KeyedExpression` and `ListExpression` use `environment`. The method that builds the operator string stores the `decodeString(...).intern()` result in a local named `s`.

Nothing is functionally wrong, so the fix is purely a rename. The constructor parameters become `left`, `right` and `config`, which match the `getLeft()`/`getRight()` accessors. The two results become `leftValue` and `rightValue`. `env` becomes `environment`. The string local becomes `operator`, since the method appears to supply the operator text. I'm leaving the decoded string and its argument table alone. I'm also keeping the flow counters, the ternary comparisons (60 vs 3, the parity checks) and the `((Object[]) null).length` branches unchanged. They are unclear, but rewriting them would risk changing behavior, which is out of scope here. For the same reason I won't touch `flowCounter` or `flowStep`.

Other expression and module classes are getting the same kind of local and parameter renames at the same time, so this stays consistent with them. Because only locals and parameters change, no callers need updating. A test should pin down the short-circuit behavior. A truthy left result should be returned without the right side being evaluated. A falsy left result should return the right side's value. The operator string returned before and after the rename should be identical.